The map screen misbehaves in hourly-rental and e-bike modes. When a car-type or company filter is active, some cars disappear or wrong ones stay, and the list can crash partway through. After switching to either tab the map is sometimes left empty. Tapping a marker after a reload can crash, as can leaving the screen while a search is still loading. E-bike mode also asks the server for the wrong kind of grouped data. I want filtering to check every result exactly once, the map to redraw reliably after a mode switch, and no crashes on marker taps or teardown.

The worst part is the filter loop over searchCarResultList. Right now it calls it1.next() inside the selctFreeReturn branch. The bike-screen branch has its own inner while loop that keeps pulling further cars. The car-screen branch calls it1.next() yet again. So a single pass of the outer loop can consume several results. Some cars never get checked, while others get checked against the wrong filter. When the list runs out mid-pass, next() throws. isDelete is also never reset per car, so one removal can suppress checks on later cars. My fix is to take exactly one car at the top of each pass and reset isDelete there. The free-return, bike and car checks then all test that one car. The bike check becomes a single loop over screenBikeMap that calls it1.remove() and breaks on a match. A car already removed skips the remaining checks, which also keeps it1.remove() from being called twice on the same element. The oldReqCount != requestCount.get() early return stays in place.

Threading is the second issue. For buttonPosition 1 and 2, the marker building goes through execRunnableOnThread. That work reads and rebuilds shared state: mapGroupList, mapStoresMarkers, the aMap markers and oldShowLevel. Meanwhile the UI thread clears the same state from the mode-switch click handlers, marker clicks and onDestory. The requestCount check narrows the window but cannot close it. I could add locking across all of that state, but it touches nearly every method. Instead I'll post the work with execRunnableOnUiThread. It still runs as a separate task after the response callback, so it serialises with every other map mutation. The cost is that the heavy parse now runs on the main thread, which is worth watching for jank on large responses. The comments on the dispatch, on requestCount and in the group-parse method still talk about a worker thread, so I'll update them. requestCount can stay atomic; it is harmless.

In getHttpData, case 2 currently falls through to the default branch. E-bike mode is dispatched down the same parse path as hourly rental, so it should request car/map/search/groupHour. I'll add it beside case 1.

The hourly and e-bike click handlers call aMap.clear() and mapStoresMarkers.clear() and then refetch. They leave oldShowLevel as it was. The drawing code probably compares showLevel with oldShowLevel to decide whether a redraw is needed. If the level hasn't changed, the freshly cleared map would stay empty. Setting oldShowLevel to -1 right after clearing forces the next response to redraw.

The marker-click code parses an index out of the old marker's title and calls mapGroupList.get on it. It only guards against negative values. A marker left over from a larger previous result can point past the end of a reloaded, smaller list. I'll add the upper bound against mapGroupList.size(). In onDestory, pending Handler messages and in-flight requests can still fire after context and mainFragment are nulled. I'll call mHandler.removeCallbacksAndMessages(null) and the existing canCleHttpRequest() there. Whether canCleHttpRequest covers every request type still needs a look.

Tests should cover the filter loop with each combination of free-return, bike and car screens, over lists of one and many items. They should assert that every car is examined once and that no exception occurs. Other cases are an e-bike search hitting the groupHour endpoint, and a redraw after switching tabs at an unchanged zoom. A marker tap after a reload that shrinks the group list should not crash, and neither should destroying the screen with a request in flight.